Scripts that use opcode 22 to change a sprite's transparency have no visible effect in the page view. The command's two operands are popped and thrown away, so fades and semi-transparent overlays never appear. The opcode should apply the given alpha to the image on the given layer and redraw when that image is showing. At the same time, this class should use the same names as the rest of the project for the script engine, the command classes, the screen canvas and the input fields. Today it refers to names the updated classes no longer use.

Right now PageView builds a 25-slot handler table for its BytecodeVM. Slot 22 holds NoOpHandler, which pops two operands without checking their types and does nothing else. Slots 16 and 17 are left empty. A script that issues command 22 with a layer and an alpha value therefore loses both values. The page keeps running, but the image never changes. Most slot names also describe something other than the command's job: slot 3 is a RequestOp that draws an image, and slot 9 is a NativeCallOp that adds a branch. That makes mistakes like this one easy to miss.

The fix has two parts. First, slot 22 needs a command that actually sets alpha. Since PageView is the ScriptHost, the host needs a matching method. I'll add setImageAlpha(layer, alpha). It looks up the sprite with findSprite(layer), and if nothing is found it does nothing, which matches how the other sprite operations treat a missing layer. If a sprite is found, it calls setAlpha on the sprite's image. It marks the view dirty only when layers[element.opacity] is that same element, so an image that isn't currently placed doesn't force a repaint. The field name opacity is unclear, since it is used here as a layer index. I'll keep using it the way the surrounding layer code does rather than rename it in this pass. I'm leaving NoOpHandler itself in place because it may still be registered elsewhere; that needs a look.

Second, the command and engine classes now use different names. Instruction becomes CommandBase, BytecodeVM becomes ScriptVm, and setEnv, setHook, testHook, clearHook, execute and getLength become setHost, setWaiter, resume, clearWaiter, step and getVersion. I could have added aliases in PageView, but that would leave two vocabularies side by side. So every handler in the table gets its descriptive class name: LoadScriptCommand, LoadImageCommand, PlaySoundCommand, WaitCommand, SetupTweenCommand and so on. The slot numbers stay exactly the same, because scripts encode those indices.

Other references in this file follow the shared base and helper classes. The screen manager field is canvas instead of parent. BitmapInfo is released with clear(). The progress bar comes from TitledMenu.getSharedBar(). The DataApp page hooks are advance and updateLabel. The input fields become column and line. The stored script counter is now compared against getVersion(), so the "script updated" prompt still fires when a saved position belongs to a different build of the current start script.

One thing I have to check carefully: the choice cursor used repeatKeys for up and down, while confirm and advance used pressedKeys. After the rename, both go through column. I need to confirm in ScriptTarget that this field carries what each call site expects. Otherwise holding a direction may stop auto-repeating, or a single press may move the cursor more than once. The elapsed-time uses (blink timer, text wait, pause, animation progress) all move to line, and I should make sure that field still carries the frame's elapsed milliseconds.

For tests, I want four things covered. Run a script that issues command 22 on a placed layer and check that the image's alpha changes and the view repaints. Issue it on an empty layer and check that nothing throws. Issue it on a sprite that isn't in its layer slot and check that the alpha changes but no repaint is forced. Finally, a regression pass over the state machine: state 2 should wait on the waiter and then step the engine until it returns non-zero, and the save/load shortcut and the frame wait from flag 258 should behave as before.